ReportScheduleCallback reads awkwardly. Its constructor and onSchedule use parameter names like taskCompletionSource, crashlyticsReportWithSessionId and exc, and onSchedule copies the fields into locals for no reason. Rename things clearly and drop the redundant locals so the callback is easier to maintain. Behavior must stay exactly as it is, including that a repeated completion is ignored.

ReportScheduleCallback holds a TaskCompletionSource and a CrashlyticsReportWithSessionId in final fields. In onSchedule it copies both fields into locals, then calls trySetException when the passed Exception is non-null and trySetResult with the report otherwise. The locals add nothing, since the fields are final and never reassigned. The constructor parameter names don't match the field names, and "exc" is terse. I'll name the constructor parameters after the fields, assign them through this., and call "exc" "error". onSchedule will then use completionSource and reportWithSessionId directly.

This is purely a readability cleanup. The branch on null stays, and so do trySet* and the existing comment about ignoring a second completion. A constructor parameter now shadows its field, so each assignment has to keep the this. qualifier. Only this file changes, and the renames touch only parameter and local names, not the public fields. Any test should pin down three things: a null error completes the task with the same report instance, a non-null error fails the task with that exception, and a second onSchedule call does not throw.